In the timing open/close screen, the success callback takes its list of device schedule entries through a parameter named `message`. That reads like a text message, not a page of results. The parameter should be named for what it holds, here and in the view interface, without changing behavior.

`getGetUserDeviceOpenCloseByTimeListSuccess` in the activity receives a page of `GetUserDeviceOpenCloseByTimeListBean` items as `message`. It switches on `type`: 1 and 2 replace the adapter data, and 2 also finishes the refresh and resets no-more-data. Case 3 appends a non-empty page and finishes load-more, with or without the no-more-data flag depending on whether the page is smaller than `PageSize`. The sibling failure callback uses `message` for a real error string, which makes the list parameter more confusing. I will rename it to `list` in the implementation and in `TimingOpenCloseView`, so the declaration and the override agree.

Java does not bind parameter names across an override, so this is purely for readability. Every use inside the method has to be updated, including the null/empty check in the load-more branch. The logic stays exactly as it is. A behavior-level check of the three load modes, including a null page on load-more, should still give the same results.